The photo-upload step of the real-person auth flow calls the navigation and LiveData libraries through short names that are hard to read, such as `c_2.a(this).o(...)`, `.j(...)` and `.n(...)`. It also registers its selection callback through a setter call. Nobody can tell at a glance what the code does. It should also build and read the same way as the other auth screens. This code should use the normal public calls for those libraries, and the behaviour must stay the same:
- Next is enabled only while an image is selected.
- Only the first selected image is kept.
- Tapping Next opens the video step.

Here is what `UploadFragment` does today:
- It watches the selected image with `selectedImage().j(viewLifecycleOwner)` and enables `binding.next` only when the value is non-null.
- On click it navigates with `c_2.a(this).o(R.id.action_nav_auth_update_to_nav_auth_video)`.
- It passes an anonymous `SelectionListener` to `adapter.setListenerSelected(...)`. That listener stores `selected[0]`, or null when the selection is empty, through `n(...)`.

Which calls these names stand for is unclear. From how they are used, I read `j` as `observe`, `n` as `postValue`, and `c_2.a(this)` followed by `o` as finding the nav controller and navigating. The same substitutions are being made in `CompleteFragment`, `VideoFragment`, `OneKeyLoginHelper` and `DynamicsViewModel`, so I am keeping them consistent with those.

For navigation I use `NavHostFragment.findNavController(this)` rather than the Kotlin `findNavController()` extension. `VideoFragment` is moving off that extension to the same static call, so every auth screen ends up using one form. I keep `postValue` rather than switching to `setValue`. The listener probably fires on the main thread, where either would work, but `postValue` preserves the current asynchronous delivery. One edge case follows from that: a quick deselect and then reselect means the last posted value wins. Null still disables Next through the observer.

The listener now becomes a property assignment to `adapter.listenerSelected`. I still need to check that `UploadImageAdapter` exposes a settable property with that name and the same `SelectionListener` type. I also need to confirm that `selectedImage()` on the shared view model returns a `MutableLiveData<RemoteUploadImg?>`.

A test should pin down four things:
- Selecting images stores only the first one.
- An empty selection stores null and disables Next.
- A non-empty selection enables Next.
- Tapping Next navigates to the video destination.